The names in the Setting screen mislead anyone reading it. The floating button that opens the profile photo chooser is called saveFab. The button that picks the licence photo is called secondaryButton. The static string that holds whichever image was encoded last, profile or licence, is called profileImageBase64, the same name as the AppState field it feeds. The progress message, the button-sizing numbers and the preferences handle also have vague or wrong names. Give these fields and locals names that match what they do, so the code is easier to maintain. Behaviour, stored preference keys and layout IDs must not change.

Today the Setting activity binds floatingActionButton2 to a field named saveFab, but its click listener is ProfilePhotoChooserListener. Nothing about it saves anything; it starts the profile photo flow. The real save action is saveButton (button18), with SettingSaveClickListener. button19 is stored as secondaryButton even though its listener is LicencePhotoChooserListener. Anyone tracing which control does what has to open the listeners to find out. I want the field names to say it directly: profilePhotoFab and licenceButton.

The most confusing name is the static profileImageBase64. Its own doc comment says it holds the last encoded image, profile or licence. In applyPickedImage it is assigned before the branch on pickingProfileImage and pickingLicenceImage. In the licence branch it is copied into AppState.licenceImageBase64. Because it has the same name as AppState.profileImageBase64, a line like AppState.profileImageBase64 = profileImageBase64 reads as a tautology. The licence assignment reads as though the profile image were being stored as the licence. Calling it lastImageBase64 matches the comment and makes both branches read correctly. I am keeping it static and leaving its lifetime alone. This is a naming pass, and changing how the value is shared is a separate question.

Some locals are misleading too. In the constructor-side setup, enterOrder holds the R.string.wait text for the progress dialog, so waitMessage is the honest name. In resizeSaveButton, resizeSize is the 15/80 slice subtracted from the screen width and finalSize is the resulting width, so margin and buttonWidth describe them. The comment's worked example, 1080 giving 202, 878 and 153, should use the new word "margin" so it still lines up with the code. The SharedPreferences local for the "Driver" file becomes driverPrefs, which matches how other screens refer to that file. The neighbouring activities are getting the same treatment. ChangePassword's setButtonSize already moves from l to margin, so using margin here keeps the vocabulary consistent across screens.

One thing must not move: the persisted key "ProfileBase64" written through prefsEditor. Renaming the Java field is free. Renaming that key would orphan images already stored on devices. The same applies to the R.id lookups (button18, button19, floatingActionButton2, profile_image3, edtemail and the rest), which stay as they are because the layout XML is not part of this. The AppState field names also stay, since other activities read them.

Every reference has to move with each rename. The static field is used in four places in applyPickedImage plus its declaration. licenceButton and profilePhotoFab are used at their findViewById binding and where their listeners are attached. I will let the compiler confirm nothing was missed. The listener classes probably take the activity and call back into it rather than reading these fields. Still, they need a look for any direct field access by the old names.

Since behaviour should be identical, a test should pin down what the renames could accidentally break. Picking a profile image should store the encoded string under "ProfileBase64" and in AppState.profileImageBase64. Picking a licence image should set AppState.licenceImageBase64 and leave the profile preference untouched. Tapping button19 and floatingActionButton2 should still launch the licence and profile choosers respectively. At a 1080-pixel width, the save button should still come out 878 wide and 153 high.